The Robolectric tests repeat the same helpers in several test classes. Opening a screen from the account tab, waiting for a toast, and reading list rows are each written out again in each class. Some classes borrow helpers from LoginTest. Shared helpers should live in one place, so each test stays short and a change to the account-tab flow only needs fixing once.

Right now SettingsTest.openSettings builds a MainActivity through Robolectric, clicks main_tab_user, calls settle(), clicks setting_btn, and then builds a SettingActivity from shadowOf(main).getNextStartedActivity(). CouponTest has its own private open() that does the same steps, and ShowTest spells it out inline for my_show_btn. waitForToast is statically imported from LoginTest, so SettingsTest depends on an unrelated test class. I'm moving waitForToast and a generic openFromAccountTab(Class, entryId) into MallTestCase, which every test already extends, and having openSettings delegate to it.

I'm not keeping a per-class wrapper with its own copy of the steps. The whole point is one copy of the tab-then-button sequence. Once that is done, the Robolectric import and the LoginTest.waitForToast import are no longer used here and should go. Intent is still needed by click(). The existing settings tests need to still pass unchanged, because they show the shared helper opens the same activity.